In RainParticleSystem, the per-particle float array is named `positions`, and its offset is `positionOffset`. Yet each particle stores two texture-atlas cell indices in it, not a location, and a comment right beside it already says so. The name misleads anyone reading or changing the code. The array and its offset should be named for what they hold. The sibling particle classes should read the same way.

The `positions` array in RainParticleSystem is sized to two floats per particle and handed to the ParticleBuffer. In addParticle the code takes `writeIndex * 2` as the offset before advancing `writeIndex`, and wraps to 0 at `maxParticleCount`. It then writes `random.nextInt(rows)` and `random.nextInt(cols)` into the two slots, after raising non-positive rows or cols to 1, and uploads only those two floats. None of that is a spatial position, because the world position goes to `super.addParticle`. So the names `positions` and `positionOffset` fight with the constructor comment and invite misuse. I will rename them to `cells` and `cellOffset` and leave the logic alone.

This is purely a rename of a private field and a local, so no other class sees it. The offset arithmetic, the wrap, the floor of 1 and the two-float upload stay as they are. SparkParticleSystem, SnowEmitter, SparkleEmitter, SpriteParticles and RainDropParticles carry the same `positions` pattern, so I will rename them together. That includes comments that mention `positions`, such as the one in RainDropParticles' bind. Behaviour doesn't change, so there is nothing new for a test to pin down. Compiling and running the existing rendering checks is enough.